The screen binding classes, including the incoming screen's binding, extend a base class and read a shared mapper whose names in the y0 package are unclear. That makes the bindings hard to read and maintain. The base class and the mapper should carry descriptive names that say what they are, used the same way by every binding, with inflation behaving exactly as it does now.

InComingFragmentBinding extends y0.e_2 and holds the container, gradient title and description views. Both inflate overloads first read y0.b_2.a into a local DataBinderMapperImpl. The comment says this read makes sure data binding is initialised. Each overload then calls inflateInternal with R.layout.fragment_in_coming, either with the caller's root and attach flag or with a null parent and false. The code works, but nothing in e_2 or b_2.a says it is the data-binding base class or the shared mapper. I plan to point the class at y0.ViewDataBinding and the reads at y0.DataBindingUtil.sMapper. I won't add an alias subclass or a wrapper, because that would leave two names for one thing.

I keep the otherwise unused local mapper read. Dropping it could probably skip the initialisation the comment relies on. The same names appear in the other binding classes, such as the onboarding, body shape, edit gender, weight history, meal row and thumbnail card bindings, so they all have to switch together. The y0 classes themselves still need a look to confirm the new names exist. A test should check that both overloads still return an InComingFragmentBinding for fragment_in_coming and keep their root-attachment behaviour.